Backend calls use a loosely typed response envelope. Callers such as the privacy-policy accept screen have to cast the payload by hand, and comment deletion is typed as a bare Any. The envelope should state the type of data each endpoint returns, so callbacks match their API declarations and the compiler catches mismatches. Deleting a comment must keep its current behaviour: progress is hidden and the row is reported deleted on a response, and the error dialog is shown on failure.

Today the delete request in the comment view holder enqueues a Callback<Any>. It passes the post id from ObjectModelComment and the comment id from GlobalModel. onResponse hides the progress and tells the OnEditCommentListener that the comment was deleted. onFailure hides the progress and opens the general error dialog through AlertDialogHolder. The BackendResponse envelope is being made generic over its payload, and the API declarations are being retyped to match. The privacy-policy accept call, for example, becomes BackendResponse<ObjectModelUserProfile>. Once deleteComment in Network.API returns a typed call, a Callback<Any> no longer fits it. I'm typing this one as BackendResponse<ResponseBody> because nothing in the handler reads the payload, and okhttp's ResponseBody takes whatever comes back without committing to a model. That means importing BackendResponse and okhttp3.ResponseBody here. The alternative, keeping Any on the API and casting at the call site, is exactly the looseness this task removes.

Both overrides need the new parameter types. I'm leaving their bodies alone, so the listener call, hideProgress and the dialog all stay as they are. The existing comments about onResponse running for error codes still describe the code accurately. Any other callers of deleteComment, and every other Callback<BackendResponse> in the project, probably need the same retyping before this compiles; I still need to check them. A test should confirm two things with a stubbed typed call. First, onCommentDeleted fires when a response arrives. Second, a transport failure leaves the row in place and shows the general error dialog.